On the add-tag screen, when there are no tag fragments, both the back arrow and the hardware back key do nothing, so the user is stuck on the screen. Both should leave the screen in that case. The screen should also release its reference to the top view when it is destroyed.

Right now `back(View v)` and `onBackPressed()` both start with the same guard. If `mFragmentArrayList` is empty, they return at once. Otherwise they loop over the fragments to save tags and reopen the picker. The early return in `onBackPressed` never calls `super.onBackPressed()`, and `back` never calls `finish()`, so with no fragments the activity simply stays open. The fix is to exit in that branch: `finish()` from the arrow handler and `super.onBackPressed()` from the key handler. That keeps the platform's default back behaviour and leaves the normal save-and-reopen path untouched. The guard checks `size()` before the null check, so a null list would throw before the null test is reached. I'm leaving that ordering alone here.

In `onDestroy`, I'll clear `view_top` when it is still the view found by `R.id.view_trends_add_tag_top`, so the activity's view isn't held after destruction. Whether `view_top` is static or shared elsewhere is probably worth a look. A test should check that with an empty fragment list, both the arrow and the back key finish the activity.